Event codes for the app's event bus are bare integers scattered across the PK game screens, the PC game fragment, dialogs and the user page. Each subscriber tests for something like 70 or 55, and each poster sends the same number with nothing tying the two together. This makes the flows hard to follow, and a mistyped or reused number silently breaks a refresh or quit path. I want every post and every subscriber check to use a shared, descriptive name for its code. The numeric values and the runtime behaviour must stay exactly as they are.

In PkGameActivity, each @Subscribe method that takes EventC receives every EventC posted, so each one filters with a literal. refreshPkGame matches 70 and calls getWcTypeList. quitPkGame matches 55 and calls finishWcGame with 0. quitPkStayGame matches 56 and calls it with 1. goRuls matches 68 and jumps the pager to index 3. onPkGameResult matches 64, showPkClearDialog matches 67, and onReward matches 35. The activity also posts 70 itself, from checkBmPk and onQuit, after its 2000 ms delays. The posters live elsewhere: GetRewardDialog sends 35, PkPayforGameDialog sends 68, PkGameCountDownDialog sends 56, several fragments send 70, and PCGameFragment sends 66, 67 and 64. Nothing links a sender to its receiver except the number, and the comments lean on it too ("Code 70 is what checkBmPk and onQuit post").

The cause is a weak contract, not a bug in any one handler. With raw ints, a reader has to search the whole project to learn what 55 means. A new event could easily reuse a value that already has subscribers. A typo such as 65 instead of 66 would compile cleanly and quietly drop the rank refresh.

I'll add named int constants in a nested holder on EventC and replace every literal with them. The values are 70, 55, 56, 68, 64, 67, 35, 69, 19, 66, 65 and 38. Another approach the code hints at is a separate event class per case, letting EventBus dispatch by type so the `if (event.code == …)` guards disappear. That changes every subscriber signature and every payload cast, such as event.data as PkGameResultBean or JSONObject. That is a much larger and riskier change than this calls for. Constants keep the existing dispatch model untouched and only make it readable.

The constants must be compile-time `static final int` values. PkGameCompetitionFragment uses the codes as switch case labels in refreshList and refreshRankInfo, and those labels won't compile with anything non-constant. UserFragment_V244 is Kotlin and calls EventC.EventCode.GOSHOP, so the nested holder has to be reachable from Kotlin as a plain static field. Every constant must keep its old numeric value exactly. There are probably other posters or subscribers in files I haven't converted yet, and a changed value would split them from their partners. For the same reason, no two names may share a value, or a subscriber would start reacting to an unrelated event. I'll keep the odd casing of TopAutoIC for code 19 as the name already used; why it differs from the rest is unclear. The comments that cite numbers stay accurate because the values don't change.

Beyond this activity, the same replacement has to reach PCGameFragment, GetRewardDialog, PkGameRankFragment, MyPkGameFm, PkPayforGameDialog, PkGameCountDownDialog, PkGameCompetitionFragment, PkCpListAdapter2 and UserFragment_V244. I'll also grep the project for `new EventC` and `EventC<` with numeric arguments, and for `event.code ==` and `case` labels on event.code, so no literal is left behind.

A test should pin each constant to its former integer, for example REFRESH_PKGAME to 70, PKGAMEQUIT to 55 and PKGAMEQUIT_WITHSTAY to 56. It should also check that the constants are all distinct. For behaviour, posting the refresh event should still trigger getWcTypeList in PkGameActivity, and posting GET_REWARD should still reach onReward. A simple scan asserting no numeric literal is passed to the EventC constructor would guard against regressions.